The dp-to-pixel helper in DensityUtil has a terse, abbreviated name that reads inconsistently next to the project's other display utilities. It should get a clearer, conventional name, and every UI class should use it consistently without changing any on-screen sizes.

FloatBall converts 40dp to pixels through DensityUtil for two pairs of fields. It sets expandWidth and expandHeight in the else branch of its setup, and it sets iconWidth and iconHeight in the constructor that takes the icons and the callback. The helper is being renamed from dp2px to dpToPx. Every call site has to follow, or the class stops compiling. I rename the calls instead of leaving dp2px as a forwarding alias, because keeping both names would bring back the inconsistency this work is meant to remove.

The same rename goes into VoiceSelectDialog's 400dp height and ExpanableLayout's radius conversion. I still need to search the rest of the project for dp2px callers. The arguments and the 40f values stay the same, so the only risk is a change in rounding inside the renamed method. A test should check that 40dp at a fixed density gives the same integer before and after the rename.